The fuzzy name matcher gives 100 whenever the invoice name is longer than the master name and contains it. This means a short master name like "indomie" ties with the exact product. Containment scores should reflect the length difference in both directions, so only identical names score 100.

In skorFuzzyNama, the containment branch fires when either string contains the other. It computes r as a.length / b.length, clamped to 0..1. When a is the shorter string inside b, that gives a sensible fraction: "indomie" in "indomie goreng" yields 0.5 and a score of 85. When a is the longer string that contains b, the ratio exceeds 1, the clamp pins it at 1, and the score is 100. So any master name that is a prefix or substring of the invoice name looks like a perfect match, and the ranking cannot tell it apart from the real exact match.

The fix is to divide the shorter length by the longer one, which makes the ratio symmetric. I'll keep the 70 + r * 30 formula and the clamp, so containment still outranks the bigram path, which tops out at 60. Equal lengths under containment mean identical strings, the only case that reaches 100. The comment needs updating to match. A test should check that "indomie goreng" against "indomie" scores 85 in both argument orders, and that identical names score 100.